The request code for the order-image picker is named ORDER_IMAGE_NAME. That reads like an image file name, not an onActivityResult request code, and it sits right beside the real string SIGNATURE_IMAGE_NAME. The constant should be renamed so its role as a request code is obvious.

In the confirm-order fragment, the image selector activity starts with startActivityForResult, and ClassGlobal.ORDER_IMAGE_NAME (1001) is the request code. onActivityResult then compares requestCode against that same constant before reading "selector_results" into mResults. The value is fine; the name is the problem. In ClassGlobal it sits beside SIGNATURE_IMAGE_NAME, which really is a String, so a reader could easily take it for a file name. I am renaming it to ORDER_IMAGE_REQUEST_CODE and keeping 1001, so behaviour does not change.

The launch site and the result check both have to switch to the new name together, because a mismatch would quietly drop results. CHEQUE_IMAGE_NAME has the same naming problem, but I am leaving it for now. Any other references to ORDER_IMAGE_NAME elsewhere still need a search. The build will catch any I miss. A test should check that picking images still fills mResults, and that a cancelled pick leaves the lists unchanged.